The AGPS sync code and the other places that handle watch command callbacks name the result code with throwaway names: `i`, `integer`, and in one Kotlin proxy `i` and `b`. In AgpsSyncRunnable the same value is called `i` in one callback and `integer` in the next, and `reportStatus(int i)` uses `i` for a status that gets scaled by 1000. This makes the success/failure logic harder to read and review. The callback parameters should be renamed so the result code reads as a code and the status reads as a status. Behaviour must not change.

AgpsSyncRunnable drives the AGPS transfer through a chain of WatchCommands calls, and each one takes a two-argument callback. The first argument is a numeric result where 0 means success. The write handlers (onAgpsCalDataWritten, onAgpsCalTimestampWritten, onAgpsTimestampWritten, onAgpsDataWritten) each compute success from that value, set `failed` to its negation and call `start()`. The anonymous ValueCallback2 in the location step does the same thing inline. onAgpsTimestampReceived keeps the entity only when the value is 0 and the entity is non-null. In every one of these the value is named `i` or `integer`, and in several of them the name changes from lambda to handler. A reader has to reason out that `integer` in one place and `i` in another are the same result code.

The fix is a pure rename. I call the first callback parameter `code` everywhere in this class: in the private handlers, in the lambdas passed to sendBinaryData, sendCurrentTime, sendSportGoalSetting, sendSportTargetSet, requestBodyTempData, requestSportRecordsSync and requestAgpsState, and in the anonymous onResult override. In `reportStatus` the argument is a status, not a reply code, so it becomes `status`. The comment there that explains the times-1000 scaling must change with it, so it no longer talks about a variable that is gone. The second callback parameters already have meaningful names such as `aBoolean`, `writeStatus` and `deviceAgpsTimeEntity`, so I leave them alone.

I also considered replacing the lambdas with method references, since each one just forwards to a private method. That is a larger change in form, and it would hide the parameter names that this work is trying to make readable. Renaming keeps the call sites recognisable and keeps the change easy to review. I don't introduce a constant for the success value either. The comparisons stay `== 0` and `!= 0` exactly as they are. Introducing a constant would be a separate decision about a shared convention, and it would touch more than names.

The same naming problem appears elsewhere, so those places change together. PersonalInfoSyncer's onResult overrides use `i` and pass it to `finishFailure`; they get `code`. In SettingCellBleProxy the Kotlin lambda and onRequestResult use `i` and `b`. There I choose `errorCode` and `isSuccess`, which fit how showSyncResult consumes the value. In AgpsFileManager the download status is called `status1` for no clear reason, so it becomes `status`. I leave the log strings there untouched, including their "status1" and "status12" text, because those are output and may be searched for in logs.

The edge cases are about keeping behaviour identical. Every condition must keep its operator and operand. onAgpsTimestampReceived must still set `failed = false` on the non-success path. onCalTimestampReply and onAgpsStateReply still ignore their arguments and only call `start()`. The shadowing needs a check too: onSyncTimeReply is declared inside the anonymous RetryLoop and already uses `code`, so the lambda forwarding to it must not clash. Since the lambda parameter is scoped to the lambda, it does not. Java overrides can rename parameters freely. Kotlin lambda parameter names are local as well. Nothing outside the class observes these names.

Because nothing functional changes, a test should pin down that behaviour is unchanged rather than check anything new. For AgpsSyncRunnable, feeding a code of 0 into each write callback should leave `failed` false, and a non-zero code should set it true. The timestamp reply should store the entity only on code 0 with a non-null entity. `reportStatus(5)` should still send a first value of 5000. For PersonalInfoSyncer, a non-zero code should still reach `finishFailure` with the same value. A compile of all four touched files is the main guard.